The cutout background download flow still refers to the old fragment class and to the old field names on the background entries. The fragment is now the cutout background fragment, and the entry fields for download state and background type have new names. The observer that tracks a background's download needs to follow that naming, so the project builds again and download progress and results still show up in the list.

WorkInfoObserver keeps a reference to the fragment and writes download progress back into it. On a running update it sets hasPendingSelection and takes pendingMode from the "key-download-progress" value. On success it sets pendingMode to 100. On failure it clears the selection, resets progress and shows a toast. Along the way it writes `status` and `state` on the ImageEntry, then copies progress and state onto the adapter item at `position` (guarded by `position < it.size`) and notifies that row with a payload.

The fragment it holds is now CutoutBackgroundFragment. The entry's fields are now `cutoutBackgroundType` in place of `status` and `downloadState` in place of `state`. `progress` keeps its name. The adapter now reads `cutoutBackgroundType`, `downloadState` and `progress` when binding, so the observer has to write exactly those fields or the badge and percentage won't reflect the download. This is a pure rename, with the same values written in each branch. I could keep the old names as aliases, but that would leave two sources of truth that the adapter ignores. ListObserver and the view holder get the same fragment-type swap, and whatever constructs this observer probably needs a look too.

A test should pin down what each state leaves behind. Success should give type 0, downloadState 2 and pendingMode 100. Failure should give type 1, progress 0 and downloadState 0. An out-of-range position should skip the adapter update.